The selection tree that ApplicationSelections2 builds for the application (customer actions, addon install check, enum arguments such as ACCOUNT_PAGE or TICKET) calls schema helpers that SchemaHelpers does not provide, so those selections cannot compile. The helpers it expects need to exist with the names and argument shapes it uses, so that the application's compiled selections build and carry the right arguments and list types.

SchemaHelpers already has argumentsWithSelections, which takes an array of ready CompiledArguments, and a singleArgumentWithSelections that ApplicationSelections2 would like to reach under another name. ApplicationSelections2 also needs three things the object lacks. It needs a way to turn one CompiledArgumentDefinition plus an Optional.Present value into a one-element argument list. It needs an enum literal wrapped as a present value. And it needs a non-null list of a non-null named type. I am adding thin wrappers rather than rewriting the call sites, because the call sites also pass labels, field names, raw type strings and text that nothing here uses. The wrappers accept those parameters and ignore them or pass them on. argumentListWithSelections just delegates to singleArgumentWithSelections so the two stay identical. argumentList unwraps value.value into CompiledArgument.Builder(definition).

Some cases need care. The label is nullable everywhere. argumentValue keeps the enum as a plain String inside Optional.Present, so the serialized argument should be the literal name. listField must build exactly type.notNull().list().notNull(). The new argument definitions, myPageCustomerActionsArgument and isInstalledArgument, come from their own files.

A test should check that argumentList yields one argument carrying the definition and the unwrapped value. It should also check that listField produces the [T!]! shape, and that ApplicationSelections2 compiles against these signatures.